The LTE signal check screen in the gateway wizard no longer blocks the main thread while it asks the gateway to bring LTE up. Its 30-second wait before reading the signal now starts only when the gateway replies. The third-generation gateway tests still idle a fixed 30 seconds from the moment the screen appears, so their timing no longer matches the app. The tests should again pin that 30-second delay and the 5-minute polling window exactly, and check the APN only after the reply has arrived.

Today the tests wait for CheckingLTESignalStrengthFragment and then call Gw.idleFor(30_000). In the failure test they call idleFor(30_000 + 290_000). That only worked because onActivityCreated ran mainPostL inside runBlocking. The POSTL round trip finished before the fragment was on screen, and Handler().postDelayed was already queued. Now mainPostL is launched on Dispatchers.Main, so the reply, and with it the delayed start of the timer, arrives at some unknown later point on the looper clock. The test's device.apn() assertion can also run before the request has reached the device.

I could idle a generous fixed amount, but that breaks the precise checks. The failure test asserts the checking screen is still shown at 30 s plus 290 s and that NotConnectedFragment appears 20 s later, so any overshoot or undershoot moves those edges. I'd rather have a helper, idleAfterReply, on Gw. It notes uptime plus the requested delay, then waits via Journey.waitUntil until the main queue holds a message due within 100 ms of that instant. It reads MessageQueue.mMessages and Message.next by reflection, then idles exactly to that message. The tolerance covers the few milliseconds the looper clock advances while the reply is being handled.

In the tests, the APN assertion moves after that wait. The 320 s idle splits into the reply wait plus 290 s. The retry after NotConnected uses the same helper. The tests should pin signal4 on the success path, the still-checking state at 290 s, NotConnected 20 s later, and signal1 after the retry.